Several Robolectric test classes each keep their own small helper for grabbing the app's message dialog. TemplatesTest and HistoryTest cast the latest dialog immediately, without waiting. HomeTest waits until a MessageDialog is actually showing. SoftPosStepsTest asserts that one is showing. Because of this, the same kind of check behaves differently from class to class, and the non-waiting versions can grab a dialog before it appears, or grab a stale one. I want a single shared way to get "the message dialog now shown" that waits for it to appear, so every test reads the dialog the same reliable way.

In TemplatesTest, the helper `message()` returns `(MessageDialog) ShadowDialog.getLatestDialog()` with no wait and no check. The rename test calls it twice: once to type into `inputView` and once to click `leftButton`. The delete test also calls it twice: once to compare `descriptionView` against `R.string.delete_template` and once to confirm. If the dialog is posted asynchronously, or an earlier dialog is still the latest, the cast either fails or reads the wrong one. HistoryTest has an identical `shownMessage()`. HomeTest's `dialog()` already waits for a MessageDialog to be showing. SoftPosStepsTest checks `instanceof` and `isShowing()` by assertion instead. The root problem is the duplication: four copies, of which only one waits.

I'll put one `shownMessage()` in TestApp, next to `waitFor`. It will use `waitFor("a message", ...)` until the latest dialog is a `MessageDialog` that is showing, and then return it cast. I'm picking HomeTest's waiting variant as the model over the bare cast because waiting is strictly safer. Once the dialog is up, the wait passes immediately, so calling it twice in a row, as the rename and delete flows do, costs almost nothing. I'm not promoting `message()` as it stands, because that would spread the unsafe form. I'm also not keeping per-class wrappers that delegate, because they add nothing and would let the copies drift apart again.

TemplatesTest then calls `TestApp.shownMessage()` directly. That leaves the `MessageDialog` and `ShadowDialog` imports unused. `assertTrue`, `PaymentTemplateItem` and `JsonObject` are already unreferenced there, so I'll remove them too; the build needs to be rechecked after that. HistoryTest drops its copy and switches its calls over, and its unused `ViewPager2` and `PaymentTemplatesFragment` imports can go. HomeTest drops `dialog()`. SoftPosStepsTest keeps its own `shownMessage(SingleActivity)`, because that version also settles the activity and dismisses the dialog, but it gets the dialog through the shared helper instead of its own assertion.

One edge case is a dialog that never appears. In that case `waitFor` should fail with the label "a message" rather than a ClassCastException, which is a clearer failure. Another is a dialog that is the latest but already dismissed. The `isShowing()` condition stops it being returned, so a test can't accidentally read a closed dialog. The existing tests already cover the behaviour: the rename test must still find the new name in the stub templates, and the delete test must still match the `delete_template` text, finish with `RESULT_OK`, and remove the template from the stub.